The byte buffer that decoders read from goes by several names across the client: ByteStream in some places, ActBuffer in others. On top of that, the font-metrics field used to place the chat input line is called rowCount, although the code subtracts it from a y coordinate as a height. This makes the frame decoders and the chat prompt drawing hard to follow. I want every reader to use the one buffer type, Buffer, and the metrics field named for what it actually holds. Decoding results and on-screen placement must not change.

Today decodeFrame and decodeFrameAlt take an ObjectDefinition5 and a ByteStream. They read a flags value with readFlags, then read each optional section only when its flag bit is set. The doc comment warns that reordering those blocks desynchronises every later read. Further down in the same class, the chat input prompt "--> " is drawn at a y of 350 minus a multiplier times ArchiveFiles.sessionState.rowCount, minus 1. The blinking cursor rectangle sits at the same offset minus 11. sessionState is filled by getMetaS in loadMediaAssets, so it is font metrics. The value shifts the line upward, which reads as a height, not a count of rows. That is why I'm calling it extraHeight.

The buffer problem is naming, not behaviour. The same kind of reader is built as ByteStream in SceneTileLoader, CacheIndex, ArchiveCache2 and GzipDecoder, and taken as ActBuffer in TextSoundWidget. I could keep ByteStream as a subclass or alias of Buffer, but that keeps two names alive and spreads the confusion further. I'd rather change the parameter types and every `new ByteStream(...)` to Buffer outright, so the compiler flags anything I miss. The decoders still call readFlags on the stream, so Buffer has to provide it; I still need to check that it does. I won't touch the read order, the short argument values passed to readFlags, or the multiplier constants. Nearby renames such as the ClientHolder2 group ids and ArrayFiller's time field go in alongside. They are naming-only as well.

For tests, I'd feed the same byte array into decodeFrame and decodeFrameAlt and check both produce identical frames, covering inputs both with and without the group flag bit. For the chat line, I'd check that a given metrics value still yields the same text y and cursor y as before. That shows the field rename didn't alter the arithmetic.